The checkout recipient row and the order confirmation only show the fallback shipping text for a postcard. They never show the postal service and delivery date from the order cost estimate. Both screens should show the estimated service, for example First class, and the estimated delivery date, so the customer knows when the card arrives.

Right now the block builder in ProductCheckoutBlocksUseCase always returns an empty CheckoutRecipientsData. Its comment says the content comes from getRecipientsBlockData. The final step is only a `flatMap { Single.just(it) }`, so the order cost estimate never reaches the recipient rows. I want to swap that no-op for CalculateOrderCostResultLambda(this), which takes the built blocks and fills in the recipients once the estimate is in. Putting it in the chain means errors still go through the existing onErrorResumeNext and CalculateOrderCostResultErrorLambda. I also have to update the comment so it doesn't keep pointing at getRecipientsBlockData. I still need to check that the lambda falls back cleanly when the estimate has no service or date.

The confirmation has a separate gap. CompleteOrderUseCaseV2 copies each shipment's address but sets serverUuid to null. The confirmation probably finds a shipment's delivery estimate by that server id, so I'll keep it on the copy. The test should wait for "First class" on the checkout's shipping_details row. It should then check that the checkout row and the confirmation's tv_shipping_details both contain the service and the backend's deliveryDate, formatted as weekday plus day and as month.